Code posts and observes events on the shared RxBus through several different accessor names: getDefault(), getInstance() and get(). Related methods are also spelled inconsistently across files. This makes call sites hard to read and search. The codebase should use one consistent way to reach the bus, so every caller talks to the same instance the same way.

In this activity, three places post selection events through RxBus.getDefault(). Code that finishes with the selected videos posts an EventEntity with code 2774, carrying the list and the first item's position. onResult posts code 2772 with the chosen list before going back. updateSelector posts 2774 with the current index when refresh is true. Other files in the same sweep reach the bus through getInstance() or get(), and use method names like postWithData or dispose. The plan is to settle on RxBus.get() everywhere, with post and unsubscribe as the method names.

Here the fix is only the accessor name. The event codes, payloads and the order of calls stay as they are, including mSelectVideos.clear() after the post and onBackPressed() after the result. I need to confirm that RxBus exposes get() and that it returns the same singleton the subscribers use. Otherwise events would be lost silently. A test should check that the 2774 and 2772 events still reach a subscriber with the same list and position.